When creating a new folder from the Copy to or Move to screens, a name that an existing folder already uses is accepted. That can collide with or muddle the existing folder. Creating the folder should be refused with the usual invalid-name toast, and no pages should be touched.

Today the new-folder dialogs in ActCopyFiles and ActMoveFiles run two checks on the trimmed name. A name with inner spaces gets "No Spaces Allowed". A name starting with a digit gets "Please Provide Valid Name!!". Otherwise the folder is created, even if one with that name already exists. Since folders appear to be stored as tables, the repository's hasTable check is the natural test for "taken". The simplest fix is to OR it into the digit branch in both places in each screen. That reuses the existing toast rather than adding a new message, and it keeps the spaces check first.

The test should cover both paths. In Copy to, entering Beta should show the toast and leave the file count at 2. In Move to, entering Alpha should show the toast and leave Alpha's pages and their notes unchanged. The two screens use different field ids, et_folder_name and nameEdit. While in ActMoveFiles, I'll also make sure the clear-top and new-task flags go on albumIntent, not on the screen's own intent.